The editor's direction callbacks for the sticker tab use misleading names. onMoveLeft actually means "sticker done" and onMoveRight means "delete sticker". This makes the sticker flow hard to follow and easy to misuse. The callbacks should be named for what they really do, with behaviour unchanged.

In the activity, onMoveLeft runs when the sticker tab is finished. In PHOTO_EDITOR mode it goes through AdsManager with a Resettable, and in other modes it only hides the sticker handles. onMoveRight deletes selectedSticker through stickerView.removeSticker in photo mode. Nothing about either is directional. TabSticker's touch handler calls activity.onMoveLeft() right after hiding its layout, and that call only makes sense once you read the body. The interface doc describing "four directed actions" adds to the confusion.

I'll rename the two methods to onStickerDone and onStickerDelete in DirectionListener, in the activity, and at the TabSticker call site. I'll also update the interface comment to say that onMoveUp and the other move method are not reported by any view. I'm keeping those two rather than removing them, since other implementers still need a check. Every implementer and caller of the old names must be updated or the build fails. A test should confirm that finishing the sticker tab still hides handles, that the ad path runs in photo mode, and that delete still removes the selected sticker.